The class that tracks unlockable items is named as if it only holds shop skins, but it also holds reward-only items, such as item 4, which the stage scene grants once the stage index reaches 9. Rename it after what it actually tracks, with no change in behaviour.

Today the stage scene checks `SkinData.getItem(4).unlocked` in two places: once right after `save.savePack(...)`, and again in `case 11`. Both run when `stageIndex >= 9`. Each sets `sceneFlags = 12`, marks the item unlocked and calls `SkinData.save()`. The same class also gives the bar colour in the gameplay screens, the pending price in the shop, and the selected index in the skin menu. Item 4 cannot be bought, and the skin menu refuses it. So the name `SkinData` hides the fact that the class also records earned rewards.

I am making this a pure rename and not splitting rewards into a separate store. A split would change how saves and selection work. A rename keeps every index, every `unlocked` flag and every `save()` call as it is. Both branches in this scene must change together so no reference to the old name remains. The class itself, the shop, the skin menu, the gameplay screens and the tests all move to the new name. I should also check any other callers that may remain. The tests should still pin down that item 4 starts locked, cannot be bought, and is unlocked and persisted with `sceneFlags` 12 once the stage index is 9 or more.